Several test classes each carry their own copy of the same code for writing a small mono 16-bit WAV file: a header plus a click-every-500-ms chord, or plain silence. The copies have already started to drift, with different chords and different scaling, so the tracks differ between test suites for no reason. I want one shared place that produces these test audio files, so every test writes the same kind of track, and changing the format or the signal means editing it only once.

In this test class, `clickTrack` fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header for 22050 Hz mono 16-bit PCM. It then writes 8 seconds of samples: an A minor chord made of 220, 261.63 and 329.63 Hz sines at 0.1 amplitude each. When `i % (rate / 2) < rate / 100`, it adds a 1 kHz click at 0.6. It scales by `32767 * 0.9` and writes the file into the cache directory. The same block appears nearly word for word in the library history tests. The decks and settings tests use a two-note chord scaled by 30000, and the system controls test writes a silent one-second file.

I am moving the generation into a small helper class, `TestWav`, in the `djstandin` test package next to `StandInProbe`. It gets a `clickTrack(file, seconds)` method and a `silence(file, frames)` method, and both share one header writer. I am not parameterising the chord or the gain to keep the drifted variants. The tests only need a steady 120 BPM click over a pitched bed, so the three-note, 0.9-scaled version becomes the single definition. The helper also exposes the sample rate, so the settings test can build its MediaFormat from it instead of a local value.

Callers pass in the target file, because some write to the cache directory and one writes to a music folder. For this class the output is the same as before, and the imports for FileOutputStream, ByteBuffer and ByteOrder can go. For the two-note tests the audio changes a little, so I should rerun any assertions there that depend on BPM or key detection.